The 发布 (post) button on the dynamic-state posting screen is not checked for how it actually looks. It should read clearly against its bar, with at least 4.5:1 contrast, both before and after text is typed. It should also look visibly different in the empty and filled states, so users can tell when posting is possible.

Right now the DynamicStateActivityTest flow types "no topic yet" into dynamic_et_state, taps dynamic_tv_commit and expects the "请选择同步类型" toast. Nothing in it looks at how the commit label is drawn. A low-contrast label, or one that doesn't change colour once there is text, would slip through. The vote screen has the same gap. I'm adding one shared check in SendVoteActivityTest, commitDrawn, that both tests call. It renders the decor view, samples the bar pixel just inside the label's window position, and asserts that RoomDayNightTest.contrast between the current text colour and that bar is at least 4.5. That helper is private today, so it has to become public.

commitDrawn also reuses QuanFragmentTest.assertTabDrawn to make sure the label is really painted, then returns the colour. In this test I call it before and after setText and assert the two colours differ, using assertNotEquals, which needs importing. Contrast is checked in both states. The existing toast and topic-picking steps after this stay as they are.